Property definitions for lengths, areas, pressures, temperatures, flows and schedules pick their display unit category with bare integers such as 0, 2, 14, 15 or 17. These are unreadable and easy to mistype. Each property should name its unit category explicitly, with no change to how values display or compare.

Today SegmentWaypoint's RELATIVE_ELEVATION passes 0 as the unit-category argument to DisplayProps.build and to PropComparisons.factory().unitdouble. Nothing at the call site says that 0 means length, so a reader has to know the mapping. A typo would silently give the wrong units, or a comparison editor that disagrees with the display. The property duplicates Junction's RELATIVE_ELEVATION, which has the same magic number, so the two are probably best fixed together.

I'm replacing the integers with named UnitSystem constants, here UnitSystem.LENGTH, and importing evdator.unitsystem.UnitSystem. I'm doing this across Segment, Junction and NodeProps as well, so the numeric form drops out everywhere. The builder, the comparison factory and Schedule.format probably need to accept the named form. That still needs a check, and so does whether any leftover int overloads remain. A test should confirm that each converted property keeps the same unit category it had before: LENGTH where 0 was used, AREA for 2, TEMPERATURE for 14, and so on. The display format and the comparison editor for RELATIVE_ELEVATION should stay unchanged.